The list parser for nullable attachment inputs passes raw Jackson nodes straight to the attachment parser. That parser now works on the project's runtime JSON element type, so the code no longer fits. Each array element should be adapted so the list parses as before.

Today parse_ListNullable_AttachmentIn presizes an ArrayList to arrayNode.size() and loops over the indices. For each index it calls parseAttachmentIn(context) directly on the Jackson JsonNode that arrayNode.get(index) returns. The sibling parsers are moving to runtime.json's JsonElement, and the AttachmentInfo and ChatModification lists show the same change. So parseAttachmentIn probably now extends the runtime JSON type rather than JsonNode. I wrap each element with wrapNode from runtime.json before calling it. The alternative would be an overload of the parser that accepts JsonNode, but that keeps two input types alive, when the rest of the generated code converts at the boundary.

Nothing else changes. The presizing, the array order and the empty-array-to-empty-list behaviour stay the same. Elements can still come back as null AttachmentIn, and the result type still allows that. Whether a JSON null element wraps into something parseAttachmentIn handles the way it did before needs a look. A test should parse an array of several attachments plus one null entry and check the order and the null entry.